When automatic installation fails, the failure state labels its data as a download URL and a release page URL. It actually carries the local APK location and its display path. The names should say what the values really are, so nobody treats them as web links.

In this handler, both branches build InstallFailed from the current state. They pass state.apkUri as downloadUrl and state.displayPath as releasePageUrl. The values are correct, but the parameter names describe something else. Anything that reads those fields probably assumes they are URLs to open, when they are a local APK reference and a path meant for display. A sibling handler, AutoInstallErrorStateHandler, builds the same state, and there the names look like a field-for-field pass-through, which hides the mismatch. The fix is to rename the InstallFailed parameters to apkUri and displayPath, and to rename errorMessage to reason while I'm at it.

Here I only change the two named arguments. The error text stays positional, so the else branch still builds it with FileNameBuilder.concat, and the hint text does not change. The other handler has to change too. Every reader of InstallFailed, such as UI code that opens or shows these fields, probably needs a look so it uses the new names and handles a local URI correctly. A test should check that each branch's InstallFailed carries the same apkUri and displayPath as the incoming state, along with the expected message.